The callbacks in the shop screens store their coroutine scope under an unclear type, I7.x_2. That makes it hard to see what the object is or how it is meant to be used. The scope should be declared with the standard Kotlin coroutine scope type, and the same type should be used everywhere the scope is handed across.

PickImageCallback receives a scope as the first constructor argument and keeps it in $progress$delegate. Both the field and the parameter are typed I7.x_2, a name that says nothing, while the parameter is already called coroutineScope. The same scope travels through PermissionResultCallback, MarkDealAction, StartJobAction, LaunchActionLambda, SaleActionSheet and the ShopActionRunner constructors. Any of these that hand it to one another have to agree on one type. Changing only this class would probably fail to compile wherever callers pass it the scope.

I declare the field and parameter as kotlinx.coroutines.CoroutineScope and write it fully qualified, as the sibling classes do. SaleActionSheet is the exception, since it imports the type. The constructor keeps its argument order and its assignments, so callers change only in the type they pass. I still need to check the invoke body, which probably launches work in $progress$delegate, and make sure its calls resolve against CoroutineScope rather than I7.x_2. A build that compiles every caller is the main check. A test could confirm that picking an image still starts the upload in the given scope.